The lat/long to UTM screen still relies on the older coordinate store and on formatter calls that take longitude before latitude, while the batch and address screens are moving to the shared survey database and a single latitude-first formatter. This split makes argument order easy to get wrong and means saved points may not land where the other screens save theirs. The screen should save to the same database as the other screens and compute the CRS value, Plus Code and elevation text through the shared formatter. The visible results and the "data inserted / not inserted" toasts should behave as before.

Right now this activity builds a `CoordinateStore` in `onCreate` and calls its `save` with eight values when the save button is pressed. On each submit it fills the CRS field with `CoordinateFormatter.toZone(longitude, latitude)`, and a comment warns that this call, unlike the others, takes longitude first. It reads the Plus Code through an accessor named `b()` on `OpenLocationCode`, and what that name means is unclear. Elevation text goes through `formatMeters`. Every other coordinate formatter call on this screen (`toDms`, `toUtm`, `toUtmWithLetter`, `toMgrs`) takes latitude first, so the one reversed call is a standing trap.

The sibling screens are being moved at the same time. `AddressToUtm` switches to `SurveyDatabaseHelper` and to `convertToCrs(lat, lng)`. `BatchLatlongActivity` and `BatchMgrsActivity` create `SurveyDatabaseHelper(this, (byte) 1)`, drop their longitude-first `convertToCrs(lon, lat)` for latitude first, and save with `insertCoordinateDefault` using ten arguments, the last two null. Their Plus Code is now `OpenLocationCode(...).getCode()`. If this screen stays on the old pieces, it is the only one writing to a different store and keeping the reversed order. So I am following the same pattern rather than wrapping the old store or keeping a longitude-first shim. A shim would keep alive the very order mix-up the other screens are removing.

The concrete edits are these. I add imports for `OpenLocationCode`, `CoordinateFormatter` and `SurveyDatabaseHelper` from their packages. The field type and the constructor become the helper with `(byte) 1`, matching the batch screens; I don't know what the byte selects, and I keep it consistent with them. The save call becomes `insertCoordinateDefault` with the same eight values plus two trailing nulls. The toast choice still depends on its boolean result, which I should confirm it returns the way `save` did. `zone` now comes from `convertToCrs(latitude, longitude)`, which returns "Error" for an unusable CRS setting. Whether this screen's result text checks that sentinel the way `AddressToUtm` does still needs a look further down. The Plus Code uses `getCode()`. Both elevation branches switch to `formatNumber`, and the sign rule stays: "m asl." is set first and is replaced by "m bsl." only when the value is below zero.

There are edge cases. Zero elevation must still read "asl." because the test is strictly less than zero. `elevation` is still cleared on each submit before the lookup, so a failed request cannot show the previous point's value. The Plus Code stays behind the KITKAT check, so `plusCodes` remains null on older devices. Whether `formatNumber` produces the same text as `formatMeters` for decimals and negatives is probably true but worth checking. The same goes for whether data saved earlier through `CoordinateStore` is still readable, which should be checked in the helper.

A test should pin down several things. A known lat/long must give the expected CRS string, which catches a swapped order. A bad CRS setting must give "Error". The Plus Code must match the reference encoding for that point. Negative, zero and positive elevations must get the right suffix. Finally, pressing save must write one row with these fields, the two extra columns null, and the matching toast.